The home page's background work reads the car's speed, gear and Park state every second for as long as the home composable is alive. It does this even when the screen is not resumed, for example when another app or screen is in front. That means needless car-service reads on the IO dispatcher, and home state updates that nobody sees. The speed, gear and Park readings should only run while the home screen is resumed, the same way the dashboard readings already do. The ignition "ON"/"OFF" indicator should keep updating every second as it does today.

Right now `HomeDashboard.vehicle` runs one `HomeEffect` loop. On each pass it reads `StatePollerTypedMarker.CheckedCast(car)` and `car.isIgnitionOn()` together on `Dispatchers.IO`. It writes speed only when the reading is non-null, sets the gear label directly, and sets parked to `third == true`. It maps the ignition to "ON"/"OFF", or null when there is no reading. Nothing in that loop looks at the lifecycle, so all four values keep being polled while the screen is paused. The dashboard readings already avoid this by running through `LifecycleResumeTask`.

I'll split the work. Speed, gear and Park move to `LifecycleStatePoller`, which takes the `LifecycleOwner` and only polls while resumed. It is launched as a child of the `HomeEffect` scope, so it is cancelled along with the effect. The ignition stays in the existing once-a-second loop and keeps its `CancellationException` rethrow and generic `Exception` handling. I'm not gating the whole effect on the lifecycle because the ignition reading is meant to keep running every second.

The poller wants typed states, but the home composable passes `MutableState<Any?>`. So I cast them to `VehicleSpeed?`, `String?` and `Boolean?` and suppress the unchecked-cast warning. Those casts only hold if the poller writes values of exactly the types the UI reads. I still need to check that it keeps today's meaning: a null speed leaves the last value in place, and parked is a plain true or false, never null.

`vehicle` gains an `owner` parameter, so the call site in the home composable has to pass its lifecycle owner. The header comment needs updating to match the new behaviour.

A test should pin down three things:
- While the owner is paused, speed, gear and Park stop changing, even though ignition still does.
- After resume, speed, gear and Park update again.
- Cancelling the effect stops both the poller and the ignition loop.